The game screen class no longer fits its class hierarchy. The base classes now declare and call members under a new set of names, including the mode setter, view and text fonts, the screen tile layer, the exit hook and player name access. This class still implements and calls the old names, so the project does not build and the menu and board code cannot reach the game screen's methods. Please bring this class into line with the current names so everything compiles again. Saving, loading, painting, cheat codes and state transitions must behave exactly as before.

Right now this class is written against names its ancestors and collaborators have dropped. `PuzzleBoard` declares abstract `setMode(int)`, `onExit()`, `getView()`, `getScreen()`, `addMessage(...)` and `getLevelData()`. `MenuScreen2` casts to this class and calls `getView()`, `getTextFont()`, `getPlayerName()`, `loadDefaults()` and `setMode(...)`, and it exposes its tile layer as `getScreen()` rather than `getMenuParts()`. Meanwhile this class still defines `resetPlayer`, `getMediumFont`, `getLargeFont`, `setPlayerName` and `getSplashImage`. It also calls `getChapterState`, `loadButtonLabels`, `resetChapter`, `refreshView`, `loadRecord` and similar methods that are gone. Nothing links, so the fix is to rename consistently, not to change logic.

On the definition side, `resetPlayer` becomes `onExit` to satisfy the abstract hook, and its existing caller keeps calling it. `getMediumFont` becomes `getView` and `getLargeFont` becomes `getTextFont`, and the fallback to the medium font while the large one is null stays. `setPlayerName` becomes `setDialogText` and `getSplashImage` becomes `getBackground`. On the call side, each chapter-flavoured call moves to its new name: `getMode`, `getState`, `exitState`, `handleInput`, `handleEvent`, `setFooterText`/`getRandomMessage`, `releaseResources`, `resumeState`/`resetState`, `handleLoad`, `loadDecorations` and `flush`. The fields follow too: `labelValue` becomes `count`, `exitRequested` becomes `actionPending`, the slot flags become `hasSlotA`/`hasSlotB`, `loadRecord` becomes `readRecord`, and `checkLocked` becomes `isUpgradeAvailable`. I rename in place instead of adding forwarding shims under the old names. Shims would leave two vocabularies, and the abstract declarations force the new names anyway.

A few spots need more than a mechanical swap. The `#289` cheat assigns `locked`, which now apparently lives on `UpgradeInfo`. I reach it through a cast, and I still need to confirm this class really inherits from `UpgradeInfo`, or the cast fails at runtime. Painting is the other trap. The old `paintChapter` call becomes `paintOverlay(painter)` and the old `paintOverlay` becomes `paintScreen(painter)`. `SelectionCanvas` now has its own `paintOverlay(Graphics, int, int)`, so I need to check that the one-argument call resolves to the intended overload and not to something else. The orientation case also goes from `getMenuParts().getWidth(37)` to `getScreen().getCellHeight(37)`. That is a different measurement, not just a new name, and the nearby comment still talks about part width. I need to confirm the value is what the padding formula expects before relying on it.

I keep the guard order in `saveSlotA` the same: not frozen, and the upgrade check returning false. A frozen or locked game still returns true without writing. The read order in `readSlotA` must still mirror the write order, so `count` is read exactly where `labelValue` was, right after the label. If it drifted, existing records would be misread, since the key and value arrays are allocated from the earlier count. Conditions swap names but keep their operands. Examples are `getMode() == 2 && getState() == 1` before pushing screen 6, and `getState() == 3` before `autoFillRow` in `onPause`. The comments that speak of chapter state and button labels should be updated to match.

Other files move along with this one. The menu screens, `GameState`, `BattleScreen` and `PuzzleBoard` already switch to `setMode`, `addMessage`, `getTable`, `setFont` and `getLevelData`, so their declarations have to exist wherever these calls now land. Any remaining caller of the old names elsewhere still needs a sweep.

For verification, the build compiling is the first gate. After that, a test should round-trip slot A through `saveSlotA`/`readSlotA` and check that name, keys, values, label and `count` all survive, and that a frozen game leaves the record untouched. It should also check that the `#6736` and `#289` cheats still toggle state, that the pause auto-fill still runs only in mode 2, state 3 on screen 7, and that the orientation padding matches the earlier layout.